The test catalog helper only writes entries with an app name and package name. Real catalog entries also carry icon URLs, and some lack a package. Tests need to cover both shapes so the code that reads the catalog is exercised realistically.

Right now `write` takes alternating names and packages. It emits every entry as an object with `app_name` and `package_name` and nothing more. A test therefore cannot describe an entry that has no package. Nor can the code that reads the catalog see `app_icon` or `infinity_icon` values. I keep the same varargs signature so existing callers still work, and I let a null package mean "no package, no icons". That avoids adding a second method or a builder just for one optional shape.

For entries that have a package, I build one icon URL from the app name and use it for both icon fields. A test can then predict the URL from the name alone. For a null package, the object closes right after `app_name`. The doc comment needs to state that rule. Tests probably should check that icons load for packaged entries and that package-less entries are skipped or shown without icons. The exact behaviour still needs a look at the reader code.